The instrumented test classes, including the marketplace tests, run one test straight after another without waiting for the app to quiet down. Leftover work from one test can leak into the next and cause intermittent failures. Each test should finish with the app settled, so the tests stay independent.

Right now MarketplaceTest has class-level setup and teardown and a @Before hook. Nothing runs after each individual test. A test can end while the activity it opened is still busy. The details helper, for example, waits on the cart count but then returns right away, and the next test begins on top of whatever is still in flight. Screens.settle() already exists as the shared way to wait for the UI to go idle. The simplest fix is to call it from a per-test @After method.

I'm placing this hook in each test class rather than folding it into each test body, because per-test cleanup is exactly what @After is for. The same hook goes into the other suites: ContentTest, HomeTest, LeadsTest and the rest. I still need to check that a settle() name doesn't clash with any existing helper, and that settle's InterruptedException propagates instead of being swallowed. Running the suite back to back should show the order-dependent flakes are gone.